Every caller of `IntentProxy.getData` has to cast the returned value to the type it asked for. In `CarEditActivity` that happens both for the `TCarPO` extra and for the `CarModel` picker result. The redundant casts clutter every screen and can drift out of sync with the class argument. Callers should get back the requested type directly.

Today `CarEditActivity` reads its `TCarPO` with `(TCarPO)IntentProxy.getData(this, TCarPO.class)`. In `onActivityResult` it reads the picked `CarModel` the same way. The class argument already names the type, so the casts say the same thing twice. I plan to make `getData` return the inferred type. The class-keyed form can tie the return to `Class<T>`. The string-keyed form used by `SuccessActivity` can only infer from the assignment target, so that one stays unchecked. I'll also need to check whatever adapter backs `getDataList`, since `ContactsListByServerActivity` and `ToolboxViolationListActivity` also index it with casts.

Behaviour should not move. A missing extra still yields null, and `CarEditActivity` relies on that to enter add mode. A cancelled picker still skips the branch because `data` is null. The project should compile with no casts at any `getData` call site. In this screen, a test should pin down that a launch without a car still opens in add mode. It should also check that a picker result sets `mTempCarModel` and the model label.